When I pick a meal photo in the Workspace that is already on the plate, for example by running "Scan last two meal photos" again after the picker cycles back to earlier photos, the photo comes in again but the old card for it stays too. The plate then has two cards for one photo, and entering a weight on one of them does not clearly belong to a single card. A photo picked again should keep exactly one card, come in behind the others, and take a weight on that one card only.

When an import finishes, `WorkspaceCaloriePageAdapter` builds `nextPhotos` from `currentPhotos`. It drops only the temporary placeholder (`temporaryPhotoId`) and, if there is one, the `replacementTargetId`, then inserts the imported photo. Nothing removes an existing entry with the same id as `imported.photo.id`. So a photo that is imported a second time ends up in the list twice under one id. That is probably why the re-picked card and its weight behave ambiguously.

The fix is to also filter out any photo whose id equals `imported.photo.id` before inserting. I prefer this to deduplicating the list afterwards or rejecting the import. Filtering first leaves one card, and that card lands at the position the existing insertion logic picks, which is behind the others. The insertion index is computed against the filtered list, and the range includes `nextPhotos.size`, so an index equal to the new length still appends. Dropping the earlier entry shortens the list by one, and the existing bounds already cover that. I should check that no other path, such as a replacement import or the temporary card while it is processing, relies on the old duplicate staying in place.

The test should go through `MainActivity`. It picks three times and waits after each pick for three more cards and no indeterminate progress indicator. It weighs the third pick's last card with 460, then picks a fourth time, which brings the first pick's photos back. It should assert that the 460 g card now has three cards behind it, which shows the repeats moved to the end instead of being duplicated in place. It should also assert that the count stays at `plate + 9`. Finally, weighing the last card with 175 must show "175.0 g" on exactly one node.